The group chat talks to its server through a socket type whose class and method names are unclear (a type called F, with methods a and b, and listeners built on an interface whose one method is also called a). That makes the presenter, chat screen, app setup and startup test hard to read and hard to check. I want all of them to use the standard socket.io client Socket and Emitter.Listener types directly, so registering and sending events reads as on and emit. Every event, argument order and connection behaviour must stay as it is today.

Today the presenter takes an F. It calls b(event, listener) to register the group-update, message, user-left and message-list listeners, and a(event, args...) to send find_group and switch_group. In the group chat presenter each call is guarded by a null check. The listeners implement b.d.a.b.a_2.a_3 and receive payloads through a(Object...). BaseApp builds the socket with b.d.a.d.a.b_2.a(serverUrl), calls a() on it, and only then stores it, so getComponent returns null until that point. From the call shapes, b is listener registration, a with arguments is emit, and a() with none is connect. These match io.socket.client.Socket's on, emit and connect, and Emitter.Listener's call(Object...).

I could keep F and put a readable adapter in front of it. But the library types already give exactly the readable surface I want. An adapter would add a layer that every caller, and the test, would still have to go through. So I'll switch the types directly. BaseApp will create the socket with IO.socket(URI.create(ServerConfig.getServerUrl())), call connect(), and then store it in the same order, so the null-until-connected behaviour of getComponent stays. The argument order for find_group and switch_group is category, token, account (plus the group id last for switching). That differs from the parameter order, but the server expects it, so I keep it exactly as it is. The null guards also stay.

The contract interface, ChatGroupFragment (its field, plus the send-message, out-room and load-more emits), BaseApp, and each listener class have to change together. MessageListListener probably needs the same Emitter.Listener change, so that needs a look. StartTest should keep pinning the real behaviour: it registers on info_group through on, emits find_group with a test-only category, signed-in id and "VN", and checks that the listener fires and that auto-login then routes to InformPersonalInfoActivity.